The video work progress dialog sometimes stays on screen after the work has finished. This happens when dismiss is called right after show, before the fragment is attached. The dialog should always close when dismiss is called, however soon after show.

Right now show() calls super.show() only when the fragment is not added, and dismiss() acts only when isAdded() is true. DialogFragment.show() commits its transaction asynchronously, so for a moment after show() the fragment is not yet added. A dismiss() in that moment is dropped silently. The transaction then runs and the dialog appears with nothing left to close it. Fast video jobs that finish almost at once probably hit this.

I'll keep a showPending flag. show() sets it before calling super.show(). dismiss() closes the dialog when the fragment is added or when a show is still pending, and clears the flag. I keep dismissAllowingStateLoss, which should also remove the queued fragment once its transaction runs. A test should call show() and then dismiss() at once, run pending transactions, and assert that the dialog is not showing. A second dismiss() should do nothing.